The floating-clock screen still reads and writes its show/hide toggle through the old `PrefsLog` helper. That helper mixes preference storage with logging. Other screens are moving off it, and this one should move too. Then every place that touches the "isShowTwo" flag uses the same preference access path. Behaviour must not change: the button text and the toggle default of true must behave exactly as before.

Right now `FloatingClockActivity` imports `com.bumptech.glide.PrefsLog`. It calls `PrefsLog.getBoolean("isShowTwo", true)` to decide whether to build and show the clock window or to remove it. After each branch it calls `PrefsLog.put(false/true, "isShowTwo")`. The same key is also written elsewhere, for example by `ActivityObserver` when the window is closed. So all writers and readers need to go through one store. The project is splitting `PrefsLog` into separate preference helpers (`getSpBoolean`, `putSp`) and a `Logger`. Here I only use the preference side, so I swap the import for those two top-level functions and keep the key, the default and the argument order (value first, key second) the same.

I won't keep a thin `PrefsLog` wrapper around. Calling the functions directly matches the other callers being migrated, and it lets the old import go away. Still to check: that `putSp` and `getSpBoolean` write to the same underlying preferences file that `PrefsLog` used, so existing installs keep their stored toggle. A test should check that the default is true when the key is unset, that consecutive presses flip the stored value, and that the button label follows.